On the non-landscape branch of the equalizer screen, the band width comes out wrong because it is based on a width value that doesn't match the container the equalizer is drawn in. The five bands should size to the real available layout width.

In the non-landscape branch, after inflating fragment_equalizer, the code reads MainActivity.equalizerWidth. It subtracts 60dp and divides by 5 to get bandWidth. If that width is 0, it estimates instead from 0.68194 of the screen width minus 60dp, divided by 5. The problem is the source of the width. equalizerWidth probably isn't measured from the container the fragment actually fills, so bands come out too wide or too narrow. I want to read MainActivity.backgroundWidth instead, which is presumably the measured width of the background view the equalizer sits in. I still need to confirm where MainActivity sets it, and when.

I'm keeping the zero fallback as it is. backgroundWidth may not be measured yet when this view is created, and the screen-ratio estimate covers that case. The landscape branch, which uses screen width minus 80dp, stays unchanged. I should also check whether equalizerWidth is used anywhere else before anything is done with it. A test should pin bandWidth to (backgroundWidth − 60dp)/5 when the width is set, and to the ratio estimate when it is 0.